The approval facade, like several other facades, repositories and DAOs, is full of explicit casts that add nothing. Examples are casts on the Retrofit service lookup and casts on the result of each remote request call. This clutter hides the real logic in the online/offline branches, and it invites IDE "redundant cast" warnings. It can also hide genuine type mismatches behind a cast that reads as a forced conversion. I want these redundant casts gone so the code reads cleanly and relies on the compiler's type inference. Behaviour of every method must stay exactly the same.

The constructor of CdaAprovacaoFacade builds a RetrofitUtil from the user's login and password. It then casts the result of getService(ICdaAprovacaoOnlineService.class) to ICdaAprovacaoOnlineService. Each public method picks between the remote service and the local repository based on utilizaAprovacaoOnline. On the remote side it wraps this.request.execute(...) in a cast to the method's return type, such as CdaAprovacaoOnlineDadosIniciaisFiltroTO, CdaAprovacaoOnlineTO, or a List of TOs. The same pattern appears when assigning the result of alterarSituacaoAprovacaoPorChave to the local variable "to".

These casts are probably leftovers from a time when getService and execute returned Object or raw types. The sibling facades show the same cleanup. The code drops the casts on EventDelegatorFactory.createEventDelegator, on getService, and on the query builder chains such as OperacaoQueryBuilder.and().somenteAtivos(). That suggests these APIs are generic: getService likely infers T from the Class<T> argument, and execute likely returns the call's body type. If so, the casts are redundant, and I can delete them without introducing unchecked conversions. I still need to confirm the signatures of RetrofitUtil.getService and the request's execute. If execute returns a bare generic T inferred from the assignment target, the cast removal still compiles. In that case the existing comment about the remote result being cast unchecked no longer fits, because the type would come from the assignment target rather than from the service call.

I prefer removal to adding @SuppressWarnings or keeping casts "for documentation". The declared return types of the interface methods already document the types. A cast that matches the inferred type only hides future mismatches. If the service interface were ever changed to return a different type, the compiler would now flag it at the return statement, instead of the cast silently narrowing at runtime.

The conditional expressions need care. With a ternary, both branches must unify to the method's return type. The repository branch already returns the concrete TO or List type. Provided execute is generic on the Retrofit Call's body type, the remote branch yields the same type, so the ternary type-checks without a cast. If execute turns out to be a generic method whose type comes only from the target type, the ternary target typing in Java 8 still infers it correctly for reference conditionals. No runtime behaviour changes, because casts to the already-inferred type compile to the same checkcast the compiler inserts anyway.

Other files get the same treatment, and none of them should change behaviour. A test here mostly means the build. The module must compile without new unchecked warnings. The existing tests for the online and offline branches of getAprovacaoOnlineFiltroTO, getPedidoAprovacao, buscarAprovacaoHistoricoList, the list search and the situation change should keep passing. Those tests should use a mocked service returning the expected TO types, to show the remote results still arrive with the correct types.